In the product detail picture list, scrolling quickly can make a long picture show another product picture's image. Rows get reused, and a download that was started for an earlier picture can finish after the row has moved on and overwrite what it now shows. Each row should only ever display its own picture.

Right now, for a non-GIF item, the adapter asks Glide to downloadOnly the file into a SimpleTarget. When onResourceReady fires, it returns early only if activity.isDestroyed(). Otherwise it computes a scale with ImageUtil.getImageScale and feeds the file into the row's SubsamplingScaleImageView. The callback captures the longImg from whichever convert call started the download. Since BaseQuickAdapter recycles views, that same longImg may already be bound to a different item when the file arrives. The stale download then wins and the wrong picture appears.

I could try to cancel the old request when the view is rebound. But the SimpleTarget isn't tied to the view, so holding and clearing it per row takes more bookkeeping. Tagging longImg with the item URL on every bind and comparing it in the callback is simpler. It also stacks onto the existing destroyed check. If a row is rebound to the same URL, the tag still matches, which is fine. The tag is set before the GIF check, so GIF rows get it too, and a late download after a switch to GIF would be dropped. A test should bind a row to picture A, rebind it to B, then finish A's download and check that the view isn't updated.